The web view class that renders book pages is hard to read. Abbreviated or misleading names like `ann`, `inte`, `inter`, `resp`, `wide`/`high` and `initJavascriptStuff` hide what the values are. The reader font zoom also reads its preference key, default level and percentage numbers from bare literals that have to stay in step with the book viewer activity. I want the class cleaned up so its names say what they hold, and so the zoom settings come from the activity's definitions. Behaviour must not change: same text zoom per level, same stored preference, same touch handling.

This class is the book page web view. Its logic works, but its naming makes it harder to maintain than it should be. Annotation parameters are called `ann`. The video intent is `inte`. The JavaScript bridge parameter is `inter`, and its setup method is `initJavascriptStuff`. In `ShowNoteHighlightMenuRunnable` the fields `wide` and `high` hold the end point of the selection, not a width or height: they are scaled and passed to `selectorRight.setXY`, with the x offset by half the selector's width. The touch handler computes `worldX`/`worldY` as the touch point minus the scroll offset and divides by the scale before calling `checkIfTouchingAnnotation`. I rename these to `viewX`/`viewY`. The arithmetic stays exactly as it is; only the labels change.

The one place that is more than cosmetic is `adjustFontSize`. It reads `"PREF_READER_FONT_ZOOM_LEVEL"` with a default of 1, then computes 70 plus 30 times the level. The activity owns that preference, so the key and the numbers belong with it. I reference `BookViewerFragmentActivity.PREF_READER_FONT_ZOOM_LEVEL`, `DEFAULT_READER_FONT_ZOOM_LEVEL`, `MIN_FONT_ZOOM_PERCENT` and `INCREMENT_FONT_ZOOM_PERCENT`, and import the activity. I still need to confirm those constants are declared and public there. Their values must be exactly the old ones: the key string byte for byte, default 1, base 70, step 30. If the key drifts, every user's saved zoom level is silently lost. If the numbers drift, the comment's promise of 100% at level 1 and 160% at level 3 breaks. I keep the comment as it is, since it still describes the result.

I considered moving the zoom formula into a helper on the activity. That would couple the view more tightly and change more than a naming pass should. Referencing shared constants removes the duplication without touching control flow.

Several smaller edits need care. Renaming the `setDoneLoading` parameter to `doneLoading` shadows the field, so the assignment must become `this.doneLoading = doneLoading`. Otherwise it assigns the parameter to itself and the flag never updates. The runnable's constructor has the same issue with `endX`/`endY`, and there I also use `this.` to reach the fields. In `run`, `endX` and `endY` inside the inner class resolve to the runnable's fields, not to anything on the outer view, which is correct. The fields are still scaled in place, so the existing comment about each instance running once still holds. Inlining the `WebResourceResponse` return removes a temporary variable and does not change the result.

Public method names stay as they are: `touchingAnnotation`, `changeHighlightColor`, `deleteCurrentHighlight`, `changeCurrentNoteAnnotationColor`, `deleteCurrentNote`, `getAnnotationXY` and `setJavascriptInterface`. Only their parameter names change, so callers are unaffected. `initJavascriptInterface` is private, so renaming it is local to this class. The same kind of cleanup is going on in the activity, the fragment and the JavaScript bridge, for example the `knowledgeCheckFragment` field and the annotation type constants. The fragment renames its action mode callback and adjusts its `OnContinueReadingListener` override, so that listener's declaration probably needs the matching rename.

A test should pin the observable behaviour. With no stored preference, text zoom is 100. With level 3 stored under the existing key, it is 160. Calling `setDoneLoading(true)` should actually flip the flag. Beyond that, a long press that shows the note/highlight menu should still place the right selector at the scaled end point, and tapping should still hit-test annotations at the same scaled coordinates as before.